The register/login remote service no longer fits the rest of the networking layer. It can't be handed out by the dependency-injection graph the way the repository that uses it now expects. It also calls execution wrappers on its base class that the other API services don't use. The verify-login request is built from nullable values even though the request object wants plain strings. I want this service to build and be injectable alongside the other services, without changing which endpoints it calls. Sign-in, registration, one-time-code and password-reset flows all depend on it.

Today RegisterApiService takes a LoginApiService through a plain primary constructor and implements RemoteApi on top of AbstractApiService. Every call except login goes through safeExecutionWithRestResponse. login goes through safeExecutionWithSimpleResponse, because the endpoint returns a bare LoginResponseDto rather than a RestResponse wrapper. verifyCode passes login and verifyCode straight into VerifyLoginRequestDto. The other calls except login convert their arguments with toString() before building the DTO.

Several things have moved around it. RegisterDataRepository is becoming constructor-injected and receives a RemoteApi. That only works if something in the graph can construct this class, so the constructor needs @Inject like TravelInsuranceApiService is getting. The repository also now calls verifyCode by that name and expects non-null results, which matches the signatures RemoteApi declares. On the base class, the travel service uses executionWithResponse and executionWithRestResponse. The safeExecution* names this class uses are probably no longer what AbstractApiService offers, and I should confirm that against the base class. I could add back aliases under the old names in AbstractApiService. I'd rather rename the calls here to the executionWith* family so every service speaks the same vocabulary and the base class doesn't carry two names for one thing.

For login I keep the simple-response variant, now executionWithSimpleResponse. The comment in login already says it is the odd one out, and the endpoint's return type bears that out. I need to check that the base class really has a simple-response wrapper under that name, not only the rest-response one. For VerifyLoginRequestDto I follow the pattern the neighbouring calls already use and pass login.toString() and verifyCode.toString(). The constructor probably takes non-null strings now. The catch is that a null argument turns into the literal text "null" in the request body rather than failing early. That matches how checkLoginAvailability, forgetPassword and the others already behave, so I'm not changing semantics for them. Callers of verifyCode should still be checked for whether null ever reaches this point.

Nothing else in the class needs touching. The endpoint methods it calls, register, verifyLogin, resetPasswordWithVerifyCode and the rest, match what LoginApiService now declares. The mapping of snake_case fields into LoginResponseEns and VerifyCodeResponseEns stays as it is. The module that provides LoginApiService has to exist for injection to resolve, as does whatever binds RemoteApi to this class, and that wiring still needs a look.

A test should use a fake LoginApiService and check three things. Each method forwards the expected DTO: the right login, and the phone number, password and code for setNewPassword. login maps access_token and token_type from the bare response into LoginResponseEns. verifyCode builds its request from string values and maps the wrapped data into VerifyCodeResponseEns. A separate check that the DI graph can build RegisterDataRepository with this service behind RemoteApi would catch missing bindings early.